When a bank account is added, any field whose value happens to be a path to an existing file gets uploaded as a file, not as text. Only the crypto wallet's QR image should travel as a file. Every other field should always go as plain form text.

Right now `addBank` turns `AddBankParams` into a JSON object through Gson. For every entry it builds a `java.io.File` from the value string, and if `file.isFile` is true it sends a multipart file part. That test is the only thing that decides. So an account number, a holder name or any other string that happens to resolve to an existing file on the device would be uploaded as file contents. In practice this is unlikely but possible, for example with a relative name like a digit string that matches a file in the working directory. The intent is narrower: only `crypto_qr_image`, which carries a local path, should become a file.

The fix is to also check the field name and require `name == "crypto_qr_image"` before sending a file part. Everything else falls back to `createFormData(name, v.asString)`, the text form part. I keep the `isFile` check too, so an empty or missing QR path still goes as text rather than failing. Checking extensions or path shape instead would be guesswork, and the field name is explicit. I'll reword the doc comment to name the field. A test should pin two cases. A non-QR field whose value is an existing file path is sent as text. `crypto_qr_image` pointing to a real file is sent as a file part.